The comments screen's code is harder to read than it should be. The scroll listener keeps the adapter's total item count in a field named as if it were the first visible position, so the prefetch check reads as if it compared two positions. A local list holding one page of comments has a generic name. The back handler clears the background with a bare 0. The view lookups carry casts the compiler no longer needs. Please tidy these up so the names and values say what they mean. Paging, refresh and back behaviour must stay exactly as they are.

The misleading name matters most. In the onScrolled callback, the field firstVisiblePosition is assigned layoutManager.getItemCount(). The value is the number of items the layout manager knows about, not a position. The load-more test then asks whether firstVisiblePosition <= lastVisiblePosition + prefetchThreshold. With prefetchThreshold at 5, this really asks whether the user has scrolled to within a few items of the end. Anyone reading it as written would think it compares the first and last visible rows, and might "fix" it by calling findFirstVisibleItemPosition, which would break pagination. I am renaming the field to totalItemCount so that the condition reads as what it does. The comparison, the threshold, the !isLoading guard and the hasMore check all stay exactly as they are.

I thought about turning the field into a local inside onScrolled, because nothing else seems to need it. I am keeping it as a field with only a new name. Before changing its scope I would have to check that nothing else in the class reads it, and a rename is enough to remove the confusion. The same goes for lastVisiblePosition, which already has an accurate name.

The other edits are small and meant to be cosmetic. In the page-loading callback, arrayList becomes pageComments, because it holds a single page. That page is reversed before it is appended to comments, and the existing comment about [c1, c2, c3] going in as c3, c2, c1 still applies unchanged. In onBackPressed, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is also 0, so the colour is the same, and the name shows the intent. The slideDownAndFinish(10) call is not touched. Finally, I am removing the explicit casts on findViewById for the progress bar, recycler view, refresh layout, button, edit text and title. Each one is assigned to a typed field or local, so the generic return type can be inferred.

There are two things I still need to check, because neither is settled by this class alone. Color has to be imported from android.graphics; if the import is missing, I add it. Dropping the casts only compiles if findViewById is generic, which depends on the project's compile SDK and support library versions. I need to confirm that before relying on inference. If the build is older, the casts have to go back. With inference the types are no longer spelled out at each call, so a view id that points to the wrong widget type now fails at the assignment rather than at an explicit cast. That is only a slight change in where the error shows up.

For verification, I want a check that pins down the paging trigger. When the last visible position plus 5 is at least the item count, and nothing is loading and hasMore is true, one request is made. When isLoading is already set, no second request follows. Appended pages should still arrive in reversed order. Pressing back should still clear the background and slide the view down from an offset of 10 before finishing.